When a user logs in with Weibo, the Weibo app's reply closes the login screen too early. That reply is handled as if it were the shared-account login callback, and it reads a "session" that it never carried. The screen should stay open until the third-party login actually completes.

In LoginActivity.onActivityResult the result first goes to ssoHandler.authorizeCallBack. Then any RESULT_OK is treated as the user-center shared-account callback: the code pulls "session" from the extras and finishes the activity. The Weibo SSO reply also arrives with RESULT_OK, under the SDK's own request code, so it falls into that branch. It finishes the screen with a session that does not exist, before the third-party login has completed. The fix is to check the request code as well, limiting that branch to requestCode 1. I prefer that to testing for a "session" extra, because the request code is what really tells the two callers apart. In WeiboUtil's onComplete, a bundle without a valid token should show the failure toast rather than go on.

The test clicks the Weibo button, then delivers a RESULT_OK under request code 32973 with an access_token extra, and asserts that the activity is not finishing. After that it still waits for the real completion and checks that the result code is 10.